Event posts across the app pass bare numbers such as 8005 or 10024 to the event bus. It is hard to tell what each one means, and easy for senders and subscribers to drift apart. Each post should name its event instead of repeating the raw number.

When the purchase order list screen is destroyed, its onDestroy posts new AddEvent(8005). Nothing at that call site says what 8005 stands for. The confirm-order screen posts the same number under its scaleChanged check, and the wholesale view models post other bare codes like 10002, 10011, 10018 and 14131. Readers have to search for the subscriber to learn the meaning, and a typo would compile without complaint. I'm moving to a shared EventCode holder with nested groups (AddCode, WholesaleCode, StoreEventCode) so that each sender refers to one named constant, here PUR_REFRESH_DATA.

The constant has to keep the value 8005 exactly. Otherwise existing subscribers that match on the number would stop reacting, so behaviour should stay identical. Subscribers that still compare against literals probably need the same treatment, and that is worth a look. A test should check that the constants equal their old values and that closing the screen still triggers the purchase refresh.